The layout binding classes, including GridBinding, implement an unclear local interface, `f2.a_2`, and expose their root view only through a method named `b()`. They should instead work as standard AndroidX view bindings, with the root reachable through the usual `getRoot()`. Callers and helpers written for view bindings could then use them directly.

Right now GridBinding implements `a_2`, and its overridden `b()` returns the `ConstraintLayout` rootView. The class comment says NestedBinding keeps one of these as gridBehavior and that each binding's `b()` returns only its own root. Nothing about `a_2` says what it is. It looks like a single-method "give me the root view" contract, which is what `androidx.viewbinding.ViewBinding` already defines. I'll implement that interface and rename the override to `getRoot()`. I'd rather do this than keep `a_2` and add a second accessor, because two methods for the same thing would drift apart.

The return value, the `@NonNull` annotation and `final` stay the same. Only the name and the interface change. This has already happened in every sibling binding, including Frame, Dropdown, Detail, ListItem and Tab. All call sites of `b()` also still need a look, NestedBinding's use of gridBehavior in particular. The class comment still says `b()` and should be updated. A test should check that `getRoot()` returns the same rootView instance.